The SDK's dialog contract has been reshaped. Its show methods now carry names that say what each dialog is for (confirm, review empty, review result, purchase error tip, game review, resupply, tip), and the link callback for custom dialogs has a new type. The default helper implementation still uses the old generic names, so it no longer overrides the contract and stops compiling. It should follow the new names and callback type while showing exactly the same dialogs. Integrators who replace the helper through `DialogManager.setDialogHelper` need the default one to match the same contract.

`DialogHelperImpl` implements `CommonDialog2`, and every public show method carries `@Override`. Today those methods are named `showConfirmDialog`, `showInfoDialog`, `showNoticeDialog`, `showPurchaseErrorDialog`, `showLackPermissionDialog`, `showReviewDialog`, `showResourceDialog`, `showSimpleDialog` and `showCustomDialog`, and the last one takes an `OpenLinkListener`. `DialogManager` is the facade that forwards to the current helper, and it now calls `showReviewEmpty`, `showResupply`, `showTip`, `showReviewResult` and `showPurchaseErrorTip`. The contract has probably been renamed to match those calls. That makes every `@Override` here a compile error, and the class can no longer act as the delegate.

The fix is to rename each method to the interface's new name and keep its body as it is. The mapping follows from what each body does. `showInfoDialog` handles the empty complaint form, so it becomes `showReviewEmpty`. `showNoticeDialog` handles the thank-you, so it becomes `showReviewResult`. The resource-id confirm/cancel dialog becomes `showResupply`, the plain tip becomes `showTip`, and the review prompt built from `review.view.DialogParams` becomes `showGameReview`. There are two purchase-error entry points. The first takes an `Activity` and `DialogParams2`. The second takes a `Context`, a colour resource, a `Type`, a message and button text, and inflates the lack-permission layout. Both become `showPurchaseErrorTip`, and their parameter lists are different enough that they stay apart as overloads. I can't tell why the class field `TAG` is "a", and I leave it alone.

The custom dialog keeps its name but now takes `LinkOpener` instead of `OpenLinkListener`, and the import changes with it. `CustomDialogManager` passes its `CustomDialogListener` into `DialogManager.showCustomDialog`, so that listener type probably has to be a `LinkOpener`. I still need to check that it is. Inside the method, the fluent chain `new GlobalCustomDialog(...).setOpenLinkAction(...).setTag(...).show()` probably no longer type-checks, most likely because of what `setTag` now returns. I'll keep the result of `setOpenLinkAction` in a local variable and call `setTag("prompt_user_dialog")` and `show()` on it as separate statements. That keeps the tag string and the call order the same and no longer depends on return types.

I considered keeping the old names and adding the new ones as thin wrappers here. I decided against it. The old names would then carry `@Override` without overriding anything, or would need it dropped, and there would be two public surfaces to maintain. Backward-friendly names already live on `DialogManager` in `showDialog`, `show`, `showToast` and `showThanksToast`, which forward to the new methods. A custom helper only needs to implement the interface. The setter has also been renamed from `setDialog` to `setDialogHelper`, so any caller that installs this impl must be updated. I'll search the project for `setDialog(` and for old method names called directly on `DialogHelperImpl`.

Edge cases stay as they are. The `Activity` overload of `showPurchaseErrorTip` still returns early when `CommonUtils.isValidActivity` fails. The Context overload keeps its existing behaviour, and I'm not adding a validity check that wasn't there. With a null delegate, `DialogManager` still does nothing, because the helper is never reached.

For tests, I want compilation against `CommonDialog2` to confirm that every `@Override` matches. Then I want a test that installs this impl through `setDialogHelper` and checks that each `DialogManager` method lands on the matching renamed method: `showToast` on `showReviewEmpty`, `showThanksToast` on `showReviewResult`, and so on. A further check should confirm that `showCustomDialog` still shows a dialog tagged "prompt_user_dialog" and routes links to the supplied `LinkOpener`. Finally, `setDialogHelper(null)` should make every show call a no-op rather than throw.